The number formatters in format.count still point at the old GameBase in base and call forMagnitude on the suffix table. GameBase now lives in app.core, and the suffix lookup is named getSuffix. Until the formatters follow, they fail to compile and the long-count display breaks. Bring LongNumberFormatter in line with the current core types.

LongNumberFormatter extends GameBase imported from base, and it builds the unit text by taking the order of magnitude from NumberSuffixes.orderOfMagnitude. Below magnitude 6 there is no suffix. From 6 up it appends a space and the symbol that ActorStyles.suffixes.forMagnitude(mag) returns. The base class has moved to app.core, where it extends app.core.Debug. The suffix table's accessor is now getSuffix. So the only needed edits are the import and the one lookup call. ShortNumberFormatter needs the same two edits.

I keep the behaviour exactly as it is. That covers the mag < 6 cutoff, the leading space in units, and the division loop with its remainder handling. This is a rename, not a rework. A test should check that values just below and at magnitude 6 format the same as before, with no suffix below and with the space and symbol at 6. I also still need to confirm that getSuffix takes the same magnitude argument and returns something with symbol, as forMagnitude did.